The search filter screen test only checks the text of the keyword and colour values. It never checks that each row's title ("Keyword", "Color") sits beside its value. A layout regression that collides or overlaps a label with its value would pass unnoticed. The test should catch it.

In J25SearchFilterScreenTest, once the screen settles on SearchFilterFragment, the test reads filter.binding.keywordValue and filter.binding.colorLabel and asserts their text is "denim" and "Navy". That proves the content is right but says nothing about placement. A row whose title and value overlap, or collapse into one spot, still passes. I want a geometric check on the same screen state, taken before the test taps the "Men" tab. That tab drops the colour, so the Color row would no longer hold "Navy".

I will use the existing helpers in jp.co.valvilio.fashionAndroid.start. MemberStart.layOut runs on the activity's decor view so the views have real bounds. Screen.assertApart then runs on filter.requireView() with the title/value pairs "Keyword"/"denim" and "Color"/"Navy". Without the layout pass, bounds would probably be zero and the check would mean nothing. I still need to confirm that assertApart treats its arguments as pairs and looks views up by text. The only other changes are adding the two imports and a comment above the two calls.